The position poller reads the player's current position from the Timer's background thread. ExoPlayer must only be accessed from its application (main) thread, so these reads are off-thread. Position reporting should read the player on the correct thread and stay quiet once the player has been released.

Right now PositionPollTask.run executes on the Timer thread. It calls player.player.getCurrentPosition() directly, turns the result into a string, and passes it to reportPosition unless it is exactly "0". ExoPlayer wants all access to happen on its application thread, which here is the main thread. Off that thread the read is unreliable. After the player has been released by a reload or onDestroy, the field is probably null, and the read there failed silently.

My fix is to keep the Timer for scheduling but post the actual work through player.runOnUiThread. The host activity already extends an activity class, so that method is available to it. The posted Runnable checks the player field for null before reading, because a release can happen between scheduling and execution. The "0" filter stays unchanged. A test should check that a null player reports nothing, that a zero position is skipped, and that reportPosition is called on the main thread.